Each parcelable model, starting with Attributes, gets its CREATOR from a shared creator that picks the type by a bare integer and needs an unchecked cast. Each model should rebuild itself from a parcel on its own, so restoring parcelled objects no longer depends on that opaque shared dispatch.

Right now Attributes.CREATOR is built as MultiTypeParcelCreator2(7) and cast unchecked to Parcelable.Creator<Attributes>. The number 7 is the only thing tying this class to the way it gets rebuilt. If the numbering or the shared creator's code falls out of step with writeToParcel, the mistake shows only at runtime. The same thing happens in the sibling models: NFTDetails uses 13, SocialLinks 18, Rewards 16, NftCertificate 14, ActiveTransaction 6, Discount 9, SaleOrder 17 and Creator 8. I am giving each class its own anonymous Parcelable.Creator, and I am dropping the import of the shared creator.

For Attributes, createFromParcel reads two strings in a row and passes them to the constructor. newArray returns arrayOfNulls. The read order has to match what writeToParcel writes, and I still need to check that method. In the other models, nullable primitives read an int presence flag first. Nested types such as NFTDetails and SocialLinks are read through their own CREATOR. Once these changes are in, any remaining users of MultiTypeParcelCreator2 still need to be checked. A test should write each model to a parcel and read it back, with every field both filled and null, and expect an equal object.